The image loader tests are longer and slower than they need to be. Each test builds its own anonymous Glide target, the imports and nullness annotations add noise, and the downsampling and disk-cache checks each wait on their own loads one after another. Some checks are also weak: they only confirm the shown drawable is "not the placeholder" and count events instead of naming them. I want a tighter test class that covers the same loader behaviour, with stronger assertions that the view shows exactly the delivered resource and that a repeated request does nothing. Run time should drop too.

Right now every test that needs a Glide target writes its own anonymous SimpleTarget. The one built in request() records only "ready" and "failed". The one in the loadInto test records "started" and keeps the resource in a local AtomicReference. Each has @Override plus @NonNull/@Nullable on the parameters. Because the shared builder's target never records "started", the cache-hit test can only say events.size() is 1. And it can only say the shown drawable differs from the placeholder. That does not prove the drawable is the one Glide handed over.

I'll move to a single target field. It records "started", "ready" and "failed" and stores the delivered drawable in a result field. request() and the loadInto test both use it. JUnit makes a fresh instance per test, so result and events start clean each time. The first test can then assert that the view's drawable is the same object as result. After the duplicate request it can check that events reads exactly "[started, ready]". That pins the short-circuit: the repeat request neither restarts nor redelivers. The stale-results test passes the same target to two requests in turn, and Glide clears an earlier request tied to a target when that target is reused. I still need to look at whether the first load has settled before the failing request starts. Otherwise the reuse could cancel it and change what the test observes.

The annotations and @Override markers are only noise in a test, so they go, along with the androidx annotation imports. The separate static Assert imports collapse into a wildcard, as in the sibling test classes. into() uses no instance state, so it can be static.

The downsampling test and the disk-cache test each run their own loads and wait between them. I'll merge them. The 24×24 load and the full-size load with DiskCacheStrategy.RESOURCE start together, and one waitUntil covers both bitmaps and the cached file. Then I assert widths 24 and 48. The full-size load now asks for 0×0 instead of 0×24. It should still return the 48-wide original, but that is worth confirming. Dropping skipMemoryCache should be harmless, because the two requests differ in size and options and should not share a memory-cache entry. getDiskCachePath is only a path, so computing it before the load finishes is fine. The clear-cache part stays. It checks that "prepare" comes first, waits for "finish", and checks that the cached file and the external directory are gone. I'll drop the getDirectorySize assertion, since the cached file disappearing already covers Glide's own cache directory. The onFailure callback is never asserted on, so it can stay empty.

The stale-results test also gains a step. It clears the view's drawable right after starting the failing request. Then a later check can tell whether the failure path wrote anything back into the view, not just whether the placeholder survived. I'll rename the test to match.

In the loader2 test, I'll assert the placeholder is non-null before waiting rather than after. The wait condition compares against it, so a null placeholder should fail there and not hide inside the wait. I'll also rename the test to say the image is sized by the view. What the suite must keep pinning: the start and end tags, the placeholder type, the exact drawable identity, no callbacks on a duplicate request, the paused queue emitting only "started" on resume, corner cutting at 8, the exact bitmap sizes, and the cache files being removed.